The rank list adapter does not compile against the project's real libraries. It imports project-local avatar and Glide option helpers that are not available. Its listener field and constructor take an unclear `el.a_2` type, and the avatar load uses cryptic Glide method names. The adapter should build against standard Glide and RxJava and still show each user's avatar as a circle with the default placeholder.

Today VpRanklistAdapter loads the avatar through calls named `aB`, `a(GlideOptions.dl(...))`, `a(GlideOptions.a(new AvatarTransform()))` and `c(ivUserIcon)`. These depend on an `imageload.GlideOptions` helper and a `transform.AvatarTransform` class. The subscription holder passed into the constructor is typed as `el.a_2`, and what that type is remains unclear. I'll map everything onto the public APIs: `Glide.with(...).load(...).apply(...).into(...)`, `RequestOptions.placeholderOf(R.mipmap.icon_mrtx)`, and `RequestOptions.bitmapTransform(new CircleCrop())`. The holder becomes `io.reactivex.disposables.CompositeDisposable`. The sibling adapters (ApplyListAdapter, SingUserListAdapter, AppointmentAdapter, AppoointmentGiveAdapter) get the same treatment, and AppointmentAdapter also moves to `io.reactivex` types. Using one pattern keeps them consistent, so I won't write a new shared options wrapper.

I'm assuming AvatarTransform only cropped to a circle, because that's how it's used everywhere. CircleCrop is Glide's built-in equivalent, so I'll use that rather than keeping a custom transform. The placeholder resource stays the same.

Callers constructing this adapter still need a check to confirm they pass a CompositeDisposable. A render check should pin down two cases: with a valid avatar URL the image comes out circular, and with a null or failing URL the `icon_mrtx` placeholder shows.